When refreshing the rules screen fails (no network, a bad response, or an error partway through parsing), the app wipes the user's rule list and both supported-language maps, and the translate-language list is saved in that emptied state. One failed pull-to-refresh leaves the user looking at an empty rules screen and losing translation language options until a later refresh succeeds. The rule list and language maps should only be replaced when a response has been fully received and parsed; otherwise the previously loaded data should stay as it was.

Right now the worker thread posts `httpPost.postJSONToUrl(urlStr, null)` and parses the result into locals: `items`, `dictSupportedLanguages`, `dictSupportedLanguagesTranslate` and the three `accountMax*` arrays. Parsing only happens if the result is ok, and any exception is caught. Either way the `mainHandler.post` runnable always runs. It unconditionally clears `InoReaderApp.dataManager.dictSupportedLanguages`, `dictSupportedLanguagesTranslate` and `mListInoRules`, refills them from the locals, and calls `saveSupportedLanguagesTranslate()`. So a null response leaves all three empty. An exception midway leaves whatever partial data was parsed before the failure, and that state gets persisted.

The cause is that the post has no way to tell a complete parse from a skipped or aborted one. The locals simply start empty, and empty looks the same as "the server had nothing". I want an explicit success signal. The cleanest place to set it is at the very end of the "result ok" block, after all parsing has finished. An exception anywhere before that point then skips it. A null or non-ok response never reaches it. Because the runnable reads the signal, it has to be a final one-element array, `loaded`, like the existing `accountMaxRules` style. I'm reusing that pattern rather than introducing a field, so that concurrent refreshes don't share state.

I could instead check whether `items` is non-empty. That would be wrong, because a user with no rules would then never see the last rule disappear after deleting it on the server. I could also try to keep the old data inside the catch block. But the post is the only place allowed to touch the shared collections on the main thread, and the comments stress that, so the guard belongs in the runnable. I'll wrap the clear and refill of `dictSupportedLanguages` in the flag check. I'll do the same for the translate clear, refill and save together with the `mListInoRules` replacement. The loop that attaches names to each rule still runs over `items`, which is harmless when nothing is stored. The refreshing indicator is still turned off in every case.

The limit handling stays as it is. On failure `accountMaxRules` and the others still get whatever was parsed, possibly 0, and that deserves a separate look. The comments above the request, above the post, and above the language maps currently describe clearing on failure. They need rewording so they say the list and maps are kept, and that the limits still take the parsed values.

A test should cover four cases. First, a null response with pre-existing rules and languages: the rules and both maps are untouched, and `saveSupportedLanguagesTranslate` is not called. Second, a response that throws during parsing after some rules have been read: no partial list replaces the old one. Third, a successful response containing zero rules: that does clear the list. Fourth, a normal successful response replaces both maps and the list, and saves the translate map.